Across the playback code, the "unset time" sentinel is written as the raw literal -9223372036854775807L. This makes the code hard to read and makes the meaning easy to miss. The sentinel should be expressed through the shared media3 constant wherever it appears, so intent is obvious and consistent.

In PlaybackState3.createInitial, the initial start position is the bare literal -9223372036854775807L. The comment above it calls this "Long.MIN_VALUE + 1". ClippedTimeline, ClippingMediaPeriod, PlaybackState2 and ScopedAction compare against or return the same literal. That value is exactly androidx.media3.common.C.TIME_UNSET. Referencing the constant says "unset" instead of making the reader recognise a magic number. It also lines these classes up with the rest of media3.

The replacement is a pure rename, with no change in behaviour. It has to cover every occurrence, both the values returned or stored and the equality checks. I need to leave Long.MIN_VALUE alone where it means something else, for example the ad group timeUs checks in PlaybackState2. Each touched file needs the C import, and comments that name the literal should name the constant instead. There is no new logic to test. The main thing to check is that the build compiles and that the existing clipping and timeline tests still pass.